The screen wrapper classes are hard to read and maintain because their function-typed values use unclear type names. The base class, the callback fields (onValue, onDismiss, onError), the constructor parameters and the unit value returned from invoke all carry short names that say nothing about their arity or purpose. Only the parameter names hint at what they are. I want these types spelled out by what they are: a zero-, one- or two-argument function, a lambda base and the unit value. This must be consistent with the sibling wrapper classes. Behaviour must not change.

Right now ScreenContentWrapper extends wf.k_2 and implements vf.e_2. It stores onValue and onError as vf.c_2 and onDismiss as vf.a_2. Its invoke returns if_.n_2.a. The constructor calls super(2) and names its parameters oneArgFunction, zeroArgFunction and oneArgFunction2. So the arity is only recoverable from the parameter names, and a reader has to guess that the base is a two-argument lambda. The same pattern appears in ScreenButtonWrapper, TextFieldContent and OfferScreenContent, which move together to the same readable names. That keeps everything consistent.

The fix is a type-name substitution, nothing more. The base becomes kotlin.jvm.internal.Lambda, which matches the super(2) call, and the class implements lang.functions.TwoArgFunction. The callbacks become OneArgFunction and ZeroArgFunction, and the unit becomes kotlin.Unit.INSTANCE. I could keep the short names and add comments, but the comments already do that job poorly, and the types would stay opaque at every use site. Fully qualified names match how the sibling classes are being written, so I keep that style rather than adding imports here. The variant switch, the changedBits and defaultBits handling, and the Number cast on obj2 in invoke stay exactly as they are.

The constructor signature changes type, so every place that constructs this wrapper has to pass values typed with the new interfaces. Those probably need a look, and all references have to move together or the project won't compile. The local copies in the render method need the same retyping, or they won't compile either. A test should check a few things. Invoking the wrapper for variants 0, 1, 2 and some other value should still reach the same screens. Invoke should still return the unit instance. A non-Number second argument should still fail the cast as before.